The mixed-list style 5 news page needs a recommended card sitting just below the slider, above the news rows. The list view supports only one header, and its card accessor always returns null. That leaves nowhere to put the card or fetch it back to fill it.

ListViewLayout keeps a single mHeaderView and hands it to the inner mListView as a header. getCardView, which the DataListView interface requires, returns null unconditionally. The new style 5 fragment sets the slider as the first header and then needs a second header for the card. Callers holding only a DataListView then need getCardView to return that card so they can fill it once data arrives. The card's callback reports whether it has content.

I'll keep a separate mCardView field and add it through addHeaderView after the slider. The ListView lays headers out in the order they are added, so the card lands below the slider as long as callers set the slider first. I won't reuse setHeaderView for the card, because that would blur the two roles. I also want a way to take the card back out when it has nothing to show. That method must tolerate being called when no card is set, and it must clear the field so getCardView returns null again. A test should pin down the header order, that getCardView returns the card, and that removal leaves only the slider and a null card.